Actors misbehave in three places in the entity update code. Wandering actors get walking paths that are computed backwards, ending on the tile they already stand on instead of the random wander tile. A direct placement of an actor that is too far away crashes when there is no partner. Respawn and return-home placement also use a different tile-placement helper from the one the map and server code use. Actors should wander, respawn and be placed correctly in every case.

In the wander branch I pick a random row and col around actor.homeRow and homeCol. Then I call FindPath.findPath(row, col, actor.row, actor.col, actor.path). The four-int form of findPath takes fromRow, fromCol, toRow, toCol. It fills the path with tiles from the first step after `from` up to `to`. So the path runs from the random tile back to the actor, and its last entry is the actor's own tile. The first steps sit near the wander target, which the actor is not standing next to. The fix is to pass actor.row and actor.col as the start and row and col as the goal. The bounds and blocked checks inside findPath already handle a random tile that is off the map or blocked: the path stays empty. I leave mode = 2 as it is. A test should check that a wander path ends on the chosen tile and that each step neighbours the one before it.

The direct-placement branch reads Game.partner.direction without checking it. The comment there assumes a partner is set, but Game.partner can be null, for example before any partner exists, so this throws. I guard the assignment with a null check and leave the direction unchanged otherwise. The three respawn and return-home calls use setTileFromCoords. Game.apply and GameMap.load place actors with setTileFromBytes, so I switch these calls to that helper. It takes the same arguments: actor, spawnX, spawnY, direction and Game.map.